The Vungle demand provider still reaches the Android application through the `AdsSdk` holder, in both SDK initialisation and bid-token fetching. It should use the same application reference the rest of the SDK now uses, so the provider keeps compiling and working once that holder stops being the access path.

`VungleDemandProvider` needs the application context in two places. `initialize` passes it to `VungleAds.init`, but only when `VungleAds.isInitialized()` is false. `intercept` passes it to `VungleAds.fetchBidToken` and wraps a non-null token in `InterceptorChanges` as an `ExtraDetails.Extension` bid token. Both read `AdsSdk.application`. I switch both to the plain `application` reference rather than changing only one, because init and token fetch should see the same context. I'm not adding a parameter to `initialize`, since callers would then all have to supply it. I still need to check that `application` resolves here, through an import or a top-level property, and that it is set before `initialize` runs.

Nothing else in the flow changes. The init guard stays, `RequestManager.listeners.add(this)` still runs on every call, a null token still gives null changes, and a token error still surfaces as a `NimbusError`. A test should check that `init` and `fetchBidToken` receive the application instance. It should also check that `intercept` returns the token extension when a token exists and null when it doesn't.